The constraint-tracking helper does not build against the real WorkManager and coroutines libraries. It refers to placeholder types like Logging, Controller, Listener and LaunchKt instead of androidx.work and kotlinx.coroutines, so background work that waits on constraints cannot be compiled or tested. Its logging tag and job launch should go through the library APIs, and it should keep behaving the same.

Today launchTracking accepts a Controller and a Listener and builds its tag with Logging.tagWithPrefix. It starts the job through LaunchKt.launch, passing null for the context and start mode plus a trailing flag of 3, which probably means "use defaults". None of these names are the real library types. I will switch the parameters to WorkConstraintsTracker and OnConstraintsStateChangedListener and take the tag from androidx.work.Logger. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the old nulls and mask stood for, so nothing changes: the job still runs in a scope built on the dispatcher and starts eagerly. I am keeping the getClass() null checks on controller, dispatcher and listener.

TrackerCoroutine now takes the real tracker and listener types too. It collects controller.track(spec) and sends each state to listener.onConstraintsStateChanged. The ConstraintTracker tag gets the same Logger change. The meaning of the odd trailing 17 argument is unclear, so I am leaving it alone. A test should check that launching tracking for a spec passes each emitted ConstraintsState to the listener in order, and that cancelling the returned Job stops delivery.